The K-line fragment still gets its sub-chart indicator list and its theme flag from the old indicator config. The other chart screens now read chart options from one shared chart configuration and read theme state from the night-mode setting. This split lets the screens drift apart. The fragment should use the same sources, so that indicator cycling and day/night styling match the rest of the app.

Today onIndicatorSwitch advances cycleIndex modulo the length of IndicatorConfig's name array. It stores the name at that index as the vice indicator, saves ChartSettings and asks IndicatorRequester to reload. On setup, cycleIndex comes from IndicatorConfig.indexOf applied to the saved vice indicator. The style comes from IndicatorConfig.whiteTheme. The sibling KlineFragment now pulls its tab names from ChartConfig and its period from ChartSettings, so this class is the odd one out. I'll switch it to ChartConfig's second-K name list, lookup by index, and index-of lookup. For styling I'll pass the inverse of ThemeSettings.nightMode, because applyStyle expects a "white" flag.

Edge cases: if indexOfSecondK returns -1 for an unknown saved indicator, the next switch goes to index 0, which is probably fine. I still need to confirm what it really returns. The count, order and names in ChartConfig need to match whatever IndicatorRequester accepts. A test should check that cycling wraps back to the first name after the last and saves each step. It should also check that night mode gives the dark style and day mode gives the light style.